In the find-password flow, two classes have names that say nothing about their job. FindPasswordCtorTag is really a text watcher on the code input, and FindPasswordCallback2 answers the captcha dialog by re-sending the code. Rename both so the flow reads clearly without opening each class.

FindPasswordCtorTag is a TextWatcher. FindPasswordConfirmActivity attaches it to codeInput, and it moves on to the final reset step once the confirmation field and the code input are both filled. Its name makes it look like a marker type, and I think that is why ResetPasswordStep and FindPasswordVoiceCodeTask each have a second constructor taking it as an unused "tag" argument that just delegates to the one-argument constructor. FindPasswordCallback2 is the AccountCallback that ResetPasswordStep installs on activity.helper when resultCode is 160. It either re-sends the code with the entered values or closes the dialog. I am renaming them FindPasswordCodeWatcher and FindPasswordSendCodeCallback.

I am keeping the extra constructors and only changing their parameter type. That way their signatures stay in step with the renamed class and I do not have to check every caller to see whether those constructors are still needed. Removing them can be a separate decision. Besides ResetPasswordStep, the rename reaches FindPasswordVoiceCodeTask, the import and the listener registration in FindPasswordConfirmActivity, and both class declarations. I still need to search the project for any other references to the old names. Behaviour should not change. Tests should confirm that filling both fields still leads to the final step, and that resultCode 160 still opens the captcha dialog with a callback that re-sends the code.